This view and several others look up their child views through a separate `app.styles.ResourceIds` holder instead of the layout's generated `R.id` values. That extra layer can drift from the layouts. When an id no longer matches, the lookup quietly returns null, and a hard cast then fails at runtime. We want the banner, banner indicator and description text in the detail content view to be found by their real layout ids, consistent with the other screens moving off the holder. Behaviour should not change: hiding and showing, banner setup and description text should all work as before.

On bind, when `data` is null or empty, the view hides the banner and its indicator. Otherwise it shows them, and on the first bind with a non-empty gallery (while `adapter` is still null) it creates a `GalleryBannerAdapter`, attaches it and collects the image URLs in gallery order. It then calls `setupBanner` with the indicator, and a click opens the image browser at the clicked position. Finally it sets `tvDescript` from the HTML-parsed `descript`, reads the text back, trims trailing line breaks and sets it again. Each of those lookups passes an id from `ResourceIds` to `findCachedView`.

The trouble is the indirection itself. The ids live in a hand-kept holder rather than coming straight from the layout. If a constant points at the wrong view, `findCachedView` probably returns null. Some casts here are not null-tolerant: the banner cast before `setAdapter` and the `tvDescript` cast used to read the text back. Those would throw rather than quietly skip. I could correct the constants inside `ResourceIds`, but the same move to `R.id` is happening in other screens, so keeping the holder alive for this one view makes no sense. Referencing `R.id.banner`, `R.id.bannerIndicator` and `R.id.tvDescript` directly ties the lookups to the inflated layout and lets the compiler catch a missing id.

This is only an id swap, so the hide/show logic, the one-time adapter setup, the URL ordering and the newline trimming all stay as they are. I need to confirm that `R` resolves in this file, either through its package or through an import, once the `ResourceIds` import is gone. I also need to check that the layout inflated by `inflateLayout` really declares all three ids. Other users of `ResourceIds` still need a look before the holder can go away.

A test should cover the following. Binding null or empty data leaves both banner views gone. Binding non-empty data makes them visible and attaches the adapter only once across repeated binds. A description ending in "\n\n" is shown without the trailing breaks. None of the lookups comes back null against the real layout.